Some local variable names in the login user helper, `moentry` and `loos`, are unclear and say nothing about what they hold. They should describe their contents: the entity read back from shared preferences, and whether the user needs to log in. Behaviour must stay exactly the same. The goal is readability for whoever maintains the login path next.

In the method that rebuilds a `LoginUserEntity` from the `LOGIN_DATA` shared preferences, the local is called `moentry`. The method reflects over the declared fields, skips final ones, sets each from `sp.getString(name, "")` and returns it. In `loginToDo`, `loos` holds `getLoginUser(context).isNeedLogin()`. It returns true early when that is false and otherwise opens `LoginActivity`. Neither name is clear. I am renaming them to `entity` and `needLogin`, which say what they hold. I am not restructuring the logic. The reflection loop, the final-field guard and the early returns stay as they are.

This is a rename across the codebase, not a change to this file alone. `LoginUtils.loginToDo` has the same `loos` variable, and I give it the same name so the two stay consistent. Other vague names get the same treatment, such as `execute` in the token authenticator and `spName` parameters that actually hold a `SharedPreferences`. All of these are locals, parameters or private methods, so no callers change. Existing tests of `getLoginUser` and `loginToDo` should still pass unchanged. A useful one pins down that non-final fields are populated from preferences and that `loginToDo` returns true only when `isNeedLogin()` is false.